The drawing scene's names are misleading. The background component is called "canvas". The two drawable layers are called "tools", though they are layers that strokes are painted onto. The child entity that holds foreground content is called "scene". Tests and callers read as if they fetch a canvas when they get the background view, which confuses anyone working on background modes or layers. The names should say what each thing is. Behaviour must stay the same.

In DrawingScene, the BackgroundView field is named canvas, and setCanvasBitmap pushes a picked image into it. The two UndoableCanvas instances are primaryTool and secondaryTool, with registerPrimaryTool and unregisterPrimaryTool attaching or detaching the primary sprite on the root scene. The extra org.andengine.c.a_2 child is called scene, which clashes with the scene class itself. These names mislead readers. BackgroundTest calls getCanvas().getModeIndex() to check the background mode, even though the real drawing surfaces are UndoableCanvas objects.

This is a rename only. I am renaming canvas to backgroundView, primaryTool and secondaryTool to primaryLayer and secondaryLayer, scene to foreground, and setCanvasBitmap to setBackgroundImage. The register and unregister methods get the Layer form too. I am not adding aliases or keeping the old getters, because two names for the same thing would keep the confusion alive. Every caller has to move with the rename. BackgroundDialogTask and BackgroundModeListener use getBackgroundView() for the mode index, setMode and setColor. KidsPaintA's onActivityResult uses setBackgroundImage. PagesTest and RulesTest use getPrimaryLayer(). Other callers of the old accessors probably exist and still need a search. The comment in onSceneCreated should also say drawing layers rather than tool canvases.

The tests need no new assertions, since behaviour does not change. In BackgroundTest, the mode-index checks stay as they are: index 1 is kept after the "Please select a background image first." toast, 0 after choosing white, and 5 after a picked photo. The only change is that they go through getBackgroundView(). A clean compile plus the existing suite passing is the evidence I want.